In GameScreen, the viewport's type parameter is named G, which reads like "game" and confuses anyone extending the class. The call that hands loaded assets to onAssetsLoaded also carries an explicit cast that adds noise. Both should read cleanly, and screen behaviour must not change.

GameScreen is generic over T, the CoreGame, and G, the Viewport held in the viewport field and taken by the constructor. G is a poor letter for a viewport when the game is right beside it, so I rename it to V in the class declaration, the field and the constructor parameter. Type parameter names are local to the class. Subclasses supply the type arguments by position, so they should compile unchanged, and no other file needs editing.

In the loading path, assets is a raw Asset[], and it is cast to Asset<Object>[] before going to onAssetsLoaded. Assigning a raw array to a parameterized array parameter already compiles, at worst with an unchecked warning, so the cast does nothing at runtime and I drop it. I still need to confirm that onAssetsLoaded's parameter type accepts the raw array without the cast. No behaviour changes, so there is nothing new for a test to pin down. A build of the project and its subclasses is the real check.